Building a group thread's title from its participants' names does not compile against the current participant and display-name APIs. Participant entries no longer expose `kind`, and names are meant to come through the shared contact display-name formatter, as elsewhere in the app. Titles should still read "A, B, C", with the user's own number left out.

In ThreadInfo, each peer URI that is not among the ready SIMs' MSISDNs becomes a `ParticipantEntry` tagged `Kind.PARTICIPANT`. The list is sorted, and the code branches on `kind.ordinal` to pick a URI. It then fills a `ContactDisplayName.FormatParams` with `peerUri` and `contact` and passes it to `MiscSettings.formatCharSequence(formatParams, "params", formatParams)`. That call is an odd indirection whose purpose is unclear. The participant entry type now carries a `Role` enum with a `role` field. Other call sites, such as the group chat list entry, the message sender name and notifications, are to format names with `ContactDisplayName().getDisplayName(params)` as well.

I will switch to `Role.PARTICIPANT` and `role.ordinal` and call `getDisplayName` directly, not keep the `MiscSettings` helper. One formatter everywhere is what the other files move to. The ordinal branching relies on `PARTICIPANT` keeping the same position in `Role` that it had in `Kind`, and that still needs a look. A test should check that the title joins names with ", " and leaves out numbers matching a ready SIM.